In NewUpdateFragment's item-click handler, the clicked entry is held in a variable called `obj`, which says nothing about what it is. This makes the fold/unfold toggle harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

The click handler reads `dataList[position]` into `obj`. If that entry is a VersionItem, the handler flips `expandType` between FOLD and UNFOLD, leaving any other value alone, and then calls `adapter.notifyItemChanged(position)`. The existing comment already explains that positions index dataList directly and that an out-of-range position throws and is caught. The only trouble is the name: `obj` hides that this is a list item. I'm renaming it to `item`, which matches dataList and the adapter wording. A longer name such as `versionItem` would be wrong, because the variable holds whatever type is at that position before the `is VersionItem` check.

This is a local rename only. The type check, the FOLD/UNFOLD branches, the silent skip of other expandType values and the notify call all stay the same, so nothing outside this block needs to change. A test can click a VersionItem and check that FOLD becomes UNFOLD and back again. It can also check that a non-VersionItem entry is left untouched while notifyItemChanged still fires for it.